The camera screen code drives `CircleHoleView` and `RoundProgressBar` through members with single-letter names: fields `g` and `h`, and methods `a(int)` and `i()`. Nobody can tell from a call site what these set or do. We want these public members to have descriptive names so the fragment and its tests read clearly. Behaviour must stay exactly the same.

Right now `ZimCameraFragment` writes the hole size as `clipView.h = clipView.g = pp.height` in landscape and `pp.width` in portrait. It recolours the mask with `clipView.a(color)` and resets the progress bar with `roundProgressBar.i()`. The class javadoc already says `g` is the hole's width and `h` its height. `a` sets the paint colour around the hole, and `i` puts the gradient back to `DEFAULT_COLOR`. So the meanings are settled, and renaming them to `holeWidth`, `holeHeight`, `setMaskColor` and `resetGradientColor` is a plain rename with no logic change. I'm keeping them as public fields instead of adding setters, because the fragment assigns them directly and the tests read them directly. Changing the style would widen the change for no gain.

Everything that touches these members has to move together. That means the fields and method inside `CircleHoleView`, its `onDraw` oval math and javadoc, and the method and its constructor call in `RoundProgressBar`. It also means the `WishVerifyActivityTest` assertions on `hole.g` and `hole.h`, and probably any other callers I find with a project-wide search. The existing test should keep passing unchanged apart from the names. It checks that the hole width matches the preview width in portrait and the hole height matches the computed height in landscape.